The internet check screen fills in its status rows (Wi-Fi, IP and the rest) from the background work that runs the check, not from the main thread. Android expects views to be changed only on the UI thread, so this can crash or leave the screen in a bad state on a real device. The rows should show the same results, but always be set on the UI thread.

The check in CheckInternetActivity has to run off the main thread, since it touches the network. The problem is probably that the same worker thread also sets the text of the result rows, such as textViewWIFI. The existing tests only read the final row text through row(), and Robolectric does not reliably reject a write from the wrong thread, so they pass either way. The fix is to keep the network work where it is and hand each row update to the main looper, for example with runOnUiThread or a main-thread Handler. Moving the whole check onto the main thread is not an option, because it would block the UI or trip the network-on-main-thread rule.

The test has to catch the thread that performs the write, not just the final value. I build the activity with create() only and attach a TextWatcher to textViewWIFI before start and resume, so the watcher sees each write and records Thread.currentThread(), the last write overwriting any earlier one. I then idle until the row reads "OK" and assert that the recorded thread is Looper.getMainLooper().getThread(). The other rows, and a result that arrives after the screen has finished, probably need the same handling, and I still need to check them.